The newsstand layout object carries a date and an orientation that nothing reads, and the fallback path works out orientation from display metrics only to store it. That dead state makes the layout code harder to follow. It should keep only what decides the column count.

Today `createLayout` passes date, orientation, width and display type into `NewsstandLayout`. The fallback path picks metrics, falling back to the context's. It derives "landscape" or "portrait" from `widthPixels > heightPixels` and builds a layout with a null date. The layout only uses width and display type to compute columns. Those are `Math.max(1, widthDp / 160)` for phones and 220 otherwise. I still need to confirm that `getDate` and `getOrientation` have no callers anywhere before I drop them. `widthDp` already substitutes the context's metrics when they are missing, so the local metrics variable only existed to get the orientation. Passing `metrics` straight through is enough.

I'll keep the `createLayout` signature so its callers don't have to change, even though date and orientation go unused there for now. Tests should pin down a few cases. Columns for phone and tablet widths must match. A width narrower than one cover must still give one column. Null metrics must use the context's metrics. A cached layout must be returned when its display type matches.